The view binders use a mix of binding interfaces: o.ViewFinder, common.ViewFinder and common.ViewBinding. This holder binder is one of them. All generated binders should implement the one shared injector contract in package o, so a single binding entry point can drive every screen and holder.

Right now CreditAccountHolder$$ViewBinder implements ViewFinder.ViewBinder<T>, with T bounded by CreditAccountHolder. Its bind takes a ViewFinder.Finder, the target as a plain Object and a KeyEvent.Callback source. It casts the target straight to CreditAccountHolder, and that cast ignores T completely. Sibling binders in other packages point at common.ViewFinder or common.ViewBinding instead, which gives parallel interfaces with the same shape. I'm moving this file onto ViewInjector.ViewBinder<Object>, with the finder typed as ViewInjector.ViewFinder. Because the body already handles the target as an Object and casts it, parameterising on Object matches how the binder is really used. A generic caller can then hold any binder without unchecked casts.

I keep the class-level T bound unchanged. This keeps the declaration stable for anything that names the class. The bind body stays as it is, provided ViewInjector.ViewFinder exposes findRequiredView and castView with the same signatures. That still needs a check, along with whatever code calls these binders today. Every other binder needs the same switch. Some of them also have to move their widget imports from common to o. A test should bind a CreditAccountHolder through the new interface and check that every field is assigned. It should also check that passing the wrong target type still throws ClassCastException.